The contact transfer code is hard to follow because the two protocol message objects are named for a direction ("writer" and "reader") that only holds on one side. The sending task writes with the "writer" and reads with the "reader", but the receiving task reads commands through its "writer" and writes acknowledgements through its "reader". Anyone tracing the exchange gets confused. The variables should be named for what each message means in the protocol, consistently in both tasks, with no change in behaviour.

In SendTask, a bz instance sends a command byte (2 before each contact, 3 at the end) and a bj instance reads the receiver's status, with anything other than 0 treated as "Receiver Error". ReceiveTask mirrors this. It reads a bz from the input and loops while its value is not 3. It answers with a bj carrying 0 after the command, again after parsing the contact, and once more after the final command. So bz always carries a command and bj always carries a reply, but each one is written on one side and read on the other. The names controlWriter and controlReader describe only the sender's point of view, and in ReceiveTask they read backwards.

I could keep separate direction-based names in each class, but then the same wire message would have different names on the two sides, which makes the pairing harder to check. Naming by role, command for bz and reply for bj, reads correctly in both places and matches the comments already in ReceiveTask ("read command", "send ok"). The class names bz and bj stay as they are, since what they stand for is unclear and renaming them is a wider change.

This is purely a rename: the fields in SendTask and the locals in ReceiveTask, plus every use of them. No byte values, ordering or error handling change. A test should drive a send and a receive against each other and confirm the byte sequence and the contact count are unchanged.